Two problems show up in the player. First, when I cache or favourite a video, it is stored under channel 1 no matter which channel it actually belongs to. Reopening it from the cache or favourites list then treats it as the wrong channel, so skipping forward plays videos from the wrong list. Second, picking another video from the playlist saves the playback position against the wrong video. The new video can then resume from the old one's time and show a misleading "上次播放到…" toast. Both should use the real video.

The cache button builds a Video, and the favourite button builds a VideoFav. Both pass a literal 1 as the second constructor argument, which the tests read back as the `channel` column. Globals.curVideo already carries "fileType" for the video that is playing, so I want to parse that instead of hardcoding 1. Favouriting a channel-3 video should then record 3, and reopening it from favourites should advance within channel 3. This assumes "fileType" is always set for online playback. If it could be missing, Integer.parseInt would throw, so the code paths that populate curVideo still need a look.

The playlist click handler overwrites Globals.curVideo with the picked item's wid, vid and so on. Only afterwards does it call savePlayHis() and destoryPlayer(). savePlayHis probably reads the wid from curVideo. If so, the old video's position is written under the new video's key, and the new video then resumes from that time. The fix is ordering: save the history and tear down the player first, while curVideo still describes the old video, and only then switch to the new one. I prefer this to passing the wid explicitly into savePlayHis, because it leaves that method's contract alone.

The tests should pin down three things. After a playlist pick, the new video starts near zero with no resume toast, and the original video's history holds its elapsed time. Caching and favouriting a channel-3 video store channel 3. A favourite reopened from CacheActivity advances within its own channel.